The Repair tab's record screens are only half covered by tests. We check that the full record list can be browsed by status tab and searched by device, but nothing exercises what a reporter does with their own repairs. That means revoking a submitted repair that is still waiting for approval, deleting a saved draft, and reopening a saved draft to finish and submit it. These actions change server state and can silently break. We want tests that drive each one through the real screens and confirm both the list and the stored repair end up correct.

Right now the records test class has a single test, browsesAllRepairsByStatusAndSearchesThemByDevice. It logs in as admin, opens "报修记录" from the Repair tab, checks order numbers per status tab and searches for "冲床". Its class comment covers only job 23. The other entries on that tab, "我的报修" and "暂存报修", are reached through the same RepairScreens.openFromRepairTab path. Their per-row actions, revoke, delete and resume, have no coverage. I want jobs 22 to 25 covered here and the class comment updated to say so.

Revoke and delete both live in the row's swipe menu, and both ask for confirmation in a dialog. So I'll write one small helper that finds the row by order number with RepairScreens.rowWith and then finds the button's text with ApproveScreens.findText. It taps the text's parent, because the clickable item is probably the menu item's container and not the TextView. Then it takes the latest dialog from ShadowDialog, asserts it is showing, and taps BUTTON_POSITIVE. I'll assert non-null on the row and the button with the number or action as the message, so a missing seed row or a renamed label fails clearly and not with a null pointer. That needs assertNotNull in place of assertNull, which nothing uses.

The user-visible list alone isn't proof. A list can drop a row locally while the server never changed. So each test also reads the repair back through RepairProbe.repair on start.server. For revoke, as liuyang on "我的报修", BX20261201001 should go back to repair_status "1", a draft of its reporter, and the list should then become empty. For delete, on "暂存报修", BX20261203001 should no longer exist, so the probe returns null, and the list should empty too. Both checks go through StartSupport.idleUntil, because the request and the list refresh are asynchronous.

Resuming a draft is the most involved test. Tapping the row itself has to avoid the swipe menu. In the swipe layout the row content sits under swipe_content, so I tap that container's first child, the same way the "2" records test opens a detail. I wait until the app has a next started activity, then follow it into AddRepairActivity. The form should come back prefilled with what was saved: device "液压机" in mEtName and fault "液压站漏油" in mEtRepairRemarks. I then edit the remarks and press btn_submit. After that, the form should finish and the server should hold repair_status "2" with the edited fault_describe. This pins down two things: that the draft is reopened and not duplicated, since the same order number is updated, and that edits are persisted.

Edge cases worth noting: the saved list for liuyang must contain exactly BX20261203001, and "我的报修" exactly BX20261201001. This relies on seed data that the stub server probably provides. Both the delete and resume tests start from that same draft, so each test needs its own fresh server, which the existing Before/After setup around StartSupport should give. The dialog lookup assumes the latest dialog is the confirmation. That holds as long as nothing else pops up first.

Elsewhere, RepairScreens.scan gains a wait for emergencyLevelList to load before it answers the scanner. That probably keeps form-driven tests from racing the code-list fetch. It doesn't change these tests directly, but the resumed form reads the same lists, so it's worth keeping in mind if submit turns out flaky.